The prayer times screen is hard to read and maintain. It extends a base class named `w_2`, overrides lifecycle callbacks called `C`, `E`, `F` and `x`, and fetches resources and the host activity through `m()` and `g()`. Even the comments about the refresh timer talk about "E" and "F". Helpers and the settings screen call these same short names. I want this screen, and the code that touches it, written in the standard Fragment lifecycle and accessor names so anyone can tell which callback does what. Behaviour must not change: same timer, same reload-on-return, same menu, same text.

Today `PrayersTimes` extends `w_2` and overrides four methods with unclear names. `C` consumes `reloadPending` and rereads settings before the loader runs. `E` creates a new `Timer` that runs a `RefreshTask` with a `ScreenRunnable` right away and then every 1000 ms. `F` cancels and purges that timer inside a try block, so a null timer is swallowed. `x(inflater, container)` builds the view. Everywhere else, `m()` supplies strings, drawables, dimensions and display metrics, and `g()` supplies the context for preferences, `PrayerCalculator.calculate`, `PrayerHelper.getPrayerTimes`, `DateInfo` and `Checks.getMonthName`. The menu is registered through `K().e.q(new ActivityObserver(this), o())`.

The problem is readability, not logic. From the code alone I can only work out that `C` is resume, `E` is start, `F` is stop and `x` creates the view by reading what each one does. The comments make it worse: "Each E needs a matching F" means nothing until you have decoded both names. My plan is to rename every one of these in place to the real API. `C` becomes `onResume`, `E` becomes `onStart`, `F` becomes `onStop` and `x` becomes `onCreateView`. `m()` becomes `getResources()` and `g()` becomes `getActivity()`. The menu call becomes `requireActivity().mMenuHostHelper.addMenuProvider(..., getViewLifecycleOwner())`, so the provider stays tied to the view's lifecycle. I will also rewrite the timer comments to use the new names.

One alternative is to keep the short names and add readable wrapper methods that delegate to them. That leaves two names for every call, and the overrides still would not read as lifecycle callbacks. The other is to fold cleanups into this change, such as dropping the unused `hijriDayText` locals or the discarded result in the `default` branch of `getPrayerName`. I'd rather keep this a pure rename so it is easy to check that behaviour is identical. `m1.w_2.a(appContext)`, which supplies the summer-time prefs name, belongs to another class, so I leave it alone here.

The edge cases are mostly about keeping the mapping exact. If start and stop were swapped, the timer would leak or never run. The invariant stays the same: `onStart` overwrites `refreshTimer` without stopping an old one, so it must be paired with `onStop`. `getActivity()` can return null once the screen is detached, just as `g()` presumably could. The rename doesn't change that, so I won't claim it does. I also need to check that the two-argument `onCreateView` still matches a method declared on the base class, because of the `@Override` annotation.

The short names are called from elsewhere too. `PrayerLoader`, `ScreenRunnable` and `ActivityObserver` reach into this screen through `times.g()` and `times.m()`, so they switch to `getActivity()` and `getResources()`. In `Ayarlar`, `SettingsFragment` overrides `C()` and sets `F = true`. Those become `onResume()` and `mCalled = true`. The fragment transaction there moves to `BackStackRecord` with `replace` and `commitInternal`. `DeleteDialogPreferenceListener` and `AyarlarHolder` call `fragment.C()` to pass `needsRefresh` on to the main screen, so they now call `onResume()`, and the comment in the holder changes to match. There are probably other callers to search for before the build is clean.

Tests should pin down behaviour that must survive the rename. After `onStart`, the refresh task runs at once and then each second. After `onStop`, it stops firing. `reloadPending` is consumed exactly once on resume, with settings reread first. `getPrayerName` maps 1020 through 1025 to shorouk, duhr, asr, maghrib, ishaa and fajr, and anything else to not_set. The menu provider is added against the view lifecycle owner. The settings screen still sets `PrayersTimes.reloadPending` when `needsRefresh` was set.